The staff "Student Attendance" screen (class attendance revision) has no automated coverage in the attendance tests. The full flow is untested: choosing a class, picking a past date, marking a student absent with a remark, sending absentee SMS, and saving. So is the guard that blocks saving before any class is chosen. Regressions in what the app sends to the school server, such as the date format, class and section IDs, absence remark IDs and SMS flags, would go unnoticed. Add tests that walk through the screen as a teacher does and check both the on-screen results and the recorded server requests.

Today the attendance test class covers the staff's own attendance screen and the holiday link. It has nothing for AttendanceRevise, which the dashboard opens from the "Student Attendance" tile. That screen is reached through StaffTiles.open and talks to the stub school server. The endpoints involved are jpostStaffClasssection, jpostAttRemark1, jgetstudentforatt2, jSMSstudentattendance and jinsertstudentattendance1. I want tests that drive the screen through its real widgets and then check the request bodies the stub server records.

The screen puts up several AppCompat alerts along the way, such as "Attendance Entry Not Done", "Message Send Successfully" and "Attendance Saved Successfully". Each one has to be read and then dismissed before the next step can happen. A shared helper in StaffTiles fits best. I'll call it compatAlertText. It idles until the latest dialog is an androidx AlertDialog that is showing, reads android.R.id.message, presses the positive button, and idles the main looper. Putting it beside the other tile helpers means other staff tests can reuse it. I'd rather not poll the dialog inline in every test.

The class picker is a popup window with a ListView (list_PopUp), opened from topLayout. It only becomes useful once two classes are loaded and the remark list request has gone out. So a small openClass helper waits with idleUntil for both conditions, checks that the first entry is "VII-A", clicks it, and dismisses the "not done" alert. I also check that the first jpostStaffClasssection request carries the values 58, 2026, 207 and 1. That pins the parameters the screen sends to the server.

Dates are the delicate part. The test can't hard-code a day, so it walks back from today to the most recent non-Sunday. That keeps the day in the past and off a Sunday, which the screen probably treats as a holiday. The day is set through the DatePickerDialog opened from topLayout2. The screen then has to show dd-MM-yyyy in at_Date, and the second jgetstudentforatt2 body must carry that same string as Attdate, with ClassID 7 and SectionID 1. The save payload uses yyyy-MM-dd instead, so both formats are built with Locale.US and checked. That mismatch is exactly the kind of thing a refactor could break.

For the students, the status summary's first row should read Present with 3, and the student list should hold four rows. The first row should show "1 # GV1024" and "Aarav Sharma". Tapping the second child of DynamicLayout ("A") opens the remark popup. I enter "Fever" and confirm. Sending SMS must flag the absent student as "true" and the next one as "false". Saving must post four records, where the first has Studentid 1024, AttRemarkId 2 and AttRemarks "Fever", and the second keeps AttRemarkId 1.

The second test covers the guard. Open the screen, wait for the class request, then press save_layout with no class chosen. It must show the toast "Please Select class" and must not send any jinsertstudentattendance1 request. The new imports for Robolectric shadows, JSON and the widget classes go into the test file, and the dialog-related imports go into StaffTiles.